Robolectric tests share JVM-wide state between cases. The app's event bus keeps listeners and sticky events from earlier screens, and FileProvider keeps roots built from the first test's data folder. Only SettingsJobsTest clears the FileProvider cache. Other suites can fail depending on test order, so every test should start clean.

Right now SettingsJobsTest has an @After that calls closeScreens() and then, through reflection, clears FileProvider's static sCache. The reason is that the cache holds roots per authority, built from the first test's data folder, while Robolectric gives each test a new folder. This is a general problem, not one for settings alone. Any test that shares a file later would hit stale roots. The EventBus has the same kind of leak: its static connections map and its sticky events outlive the screens of a test.

So I move the sCache clearing into the shared reset in AppTest, next to the ARouter Warehouse clear, and reset EventBus there too. For the bus I copy and clear the connections while holding its lock, then dispose each live Disposable behind its WeakReference, and drop the stickyEvents. With that in place, SettingsJobsTest's close() only needs closeScreens(), and the FileProvider import goes away.

Some tests probably relied on the leaked state without meaning to, so they need a look. In MallJobsTest the banner count and last-page state now arrive asynchronously, so those checks should wait for the values instead of asserting at once. In openFromMine, the tabs are rebuilt when the permission tree arrives, so it has to keep tapping 我的 until the row shows. Tests should pass in any order.